When text synthesis fails, the caller is never told. After the put retries run out, the error is only printed and the session keeps going. A failure recorded during the audio fetch still ends in a normal completion callback. In addition, speed, volume and pitch are not reliably skipped for the local engine. Stopping the audio loop from another thread may not take effect, and the local PCM output path is not renewed per session. Failures should end the session and surface as errors.

In the text-put callback, `OnSCYMTTextPutEx` reports an error code. The handler retries using a shared counter, and on the final attempt it throws a `SpeechError` only to catch it immediately and call `printStackTrace`. Nothing reaches the caller, so the session just stalls or carries on. I'll keep the retry path unchanged. In that catch block I'll call `exit(speechError)` so the session ends with the error instead of hiding it. Later, after `Logs.perf` records TTS_TIME, the code goes straight to the listener's final progress-100 call. I'll check `errorCode[0]` before that point and throw a `SpeechError` with it when it is nonzero. Timing is still logged, and a failed run no longer looks like a finished one. I still need to confirm where `errorCode` is filled in and that every caller of this method handles the exception.

There are also some smaller fixes. `engineType != "local"` compares references, so a "local" string built at runtime would wrongly get the session speed/volume/pitch params. Using `"local".equals(engineType)` fixes that and also handles a null `engineType`. `ttsloop` is a static flag that one thread clears to stop the loop while another thread reads it, so it needs to be `volatile` for the write to be seen. In this branch, when `localPath` is non-null, I'll regenerate it from the current time and `tts_sid` so each session writes to its own .pcm file rather than reusing a stale one. Tests should check three things: the third put error calls exit with the error code, a nonzero `errorCode[0]` throws and skips the final progress callback, and the local engine skips the speed params.